The splash, main and login data-binding classes still point their inflate and bind calls at the layout resources of the `com.huawei.hms.videoeditor.ai.dynamic` package. The app's resources now live under `com.galvovia.valvarix`, so these bindings no longer resolve the `activity_splash`, `activity_main` and `activity_login` layouts. They need to reference the app's own R so the screens inflate and bind correctly again.

Today `ActivitySplashBinding` passes `com.huawei.hms.videoeditor.ai.dynamic.R.layout.activity_splash` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind`. The same pattern holds in `ActivityMainBinding` and `ActivityLoginBinding`. The app's R class is `com.galvovia.valvarix.R`, so those references point at the wrong package. The fix is to switch each of these three layout references to `com.galvovia.valvarix.R.layout.*` and leave everything else alone. I am keeping the fully qualified form rather than adding an import so each call still names its R explicitly. The null-parent comment and the method signatures stay unchanged.

This only works if `com.galvovia.valvarix.R` actually declares these layouts. Its `layout` class currently lacks `activity_splash`, `activity_main` and `activity_login`, so I am adding those entries. The views these screens use need entries in `id` as well: `content_layout`, `pross_bar`, `splash_ad_container`, `tab1` through `tab3` and `tv_user`, plus `string.app_name`. These values have to match the real resource table, which the comments say is pinned in `res/values/bindings_public.xml`, so that file probably needs a matching look. Any other binding classes that still reference the old package need checking too. A test should inflate each of the three bindings and confirm the root view and the bound child views are non-null.